The date-list builder in DateUtils produces wrong dates once the range crosses a month boundary. It measures month length only for the starting month and reuses it afterwards. Starting in January, it emits February 29–31. After the first rollover, later passes of the loop keep repeating the same month instead of moving on. The generated calendar entries should be real, consecutive dates across any number of months and year boundaries, since callers display and price them by day.

Right now `dayNumber` is taken once from `monthCalendar.getActualMaximum(Calendar.DAY_OF_MONTH)` for the starting month. When the first loop reaches the end of the month, it bumps `month` (wrapping to 1 and incrementing `year` past 12) and sets `ckfirst` and `day = 1`. It never refreshes `dayNumber`, so the next month is bounded by the wrong length. The `ckfirst` branch walks from `day` up to `dayNumber` and breaks at `i == dayNumber` without advancing `month` or `year`. Because `ckfirst` is never reset, every later pass of the outer while loop replays the same month until `calendarlist.size()` reaches `count`.

The narrow fix is to recompute the month length every time the month advances. In both places I reset `monthCalendar` to the first of the new month with `monthCalendar.set(year, month - 1, 1)` and re-read `dayNumber`. In the `ckfirst` branch I also add the missing month/year increment at the month's end. Restructuring the loops into one would be cleaner, but that risks changing how `count` and the first partial month are handled, so I keep the existing shape and update the misleading comments. A test should start near the end of January and ask for enough entries to span several months. It should check there are no Feb 29–31 in a non-leap year, that Feb 29 does appear in a leap year, that a December start rolls into the next January, and that dates stay strictly consecutive.